In HmdsDataManager, the map keyed by data source is named graphUpdaters, but it holds ResultProcessor instances made by each data source's createProcessor, not graph updaters. The four-argument constructor also takes its parameters as m1, n1 and k1, which say nothing about what they are, and its Javadoc refers to "m1". Anyone reading the reset loop or the graph-registration path has to work out what these things are. Please give the field and the constructor parameters names that say what they hold, and keep the comments in step. Behaviour must not change.

The field graphUpdaters is a raw Map. It is filled in the graph-registration method with settings.getDataSource() as the key and settings.getDataSource().createProcessor(this, settings) as the value. The reset method walks its values and casts them to Collection<ResultProcessor>, then clears the map. A second loop near line 1249 also iterates its values, and a comment there says null processors are skipped. So every use treats the values as ResultProcessor objects, and the name graphUpdaters is misleading. The Javadoc above the registration method repeats the old name when it says there is one processor per data source. It should use the new name so the doc and the code agree.

I'll rename the field to resultProcessors. It matches the value type and the comments, which already call the entries "processors". I considered adding generics to the map, making it Map<DataSource, ResultProcessor>. That would remove the cast in the reset loop. But the file uses raw collections throughout, and I haven't checked the exact key type or the null handling in the iterator code. That is a separate change. This one stays a pure rename.

Every place that touches the field has to change together. That means the declaration, the assignment in the first constructor, the assignment in the four-argument constructor, and the iterator at line 1249, which reaches it through a local m1 rather than this. It also means the reset loop, the clear() call, the put in the registration method, and the Javadoc mention. The field is private, so no other class should reference it. I'll still search the project for the old name to catch reflection or string uses, but I don't expect any.

In the four-argument constructor, m1, n1 and k1 become host, bridge and windowConfig. Host is the ChartHostBridge, bridge is the FreeChartBridge, and windowConfig is the ChartWindowConfig. The Javadoc says "m1 must be non-null" because the constructor calls m1.getChartListener(). That wording becomes "host must be non-null". The assignments to chartWindowConfig, freeChartBridge and freeChartBridgeHolder keep their targets and only change their right-hand sides. The rest of that constructor keeps its current logic. This covers the local m2 = this, the LISTENER_EXTERNAL/LISTENER_INTERNAL choice based on the exact class, and the debugLevel local i1.

One trap is that the name m1 also appears elsewhere as a local variable, as in m1.resultProcessors at line 1249. That m1 is unrelated to the constructor parameter, so it stays as it is. I only rename the parameter within its own constructor. The new parameter names must not shadow fields the constructor body uses. The fields here are chartWindowConfig, freeChartBridge, freeChartBridgeHolder and chartListener, so host, bridge and windowConfig don't collide with them.

Nothing should change at runtime. For tests, the existing suite passing should be enough, because this is a rename. If coverage is thin, a useful check is that after two graphs with the same data source are registered, reset calls its loop once per data source and then empties the map. The four-argument constructor should still classify an ExternalChartListener as external and a subclass of it as internal.